The activities are full of small code-hygiene problems. Identifiers are misspelled (formateTime, ipAddreddEditText, unSignSucc, simperAdapter), SharedPreferences are opened with a bare 0 mode, and some objects are allocated only to be overwritten at once. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In FullPageProofActivity, updateTime builds the date string through a helper named formateTime, which zero-pads the month and day. The misspelling is only cosmetic, and the helper is private, so renaming it to formatTime touches just its declaration and the two calls in updateTime. dealGetPapers assigns a fresh ArrayList to paperList and then immediately replaces it with the result of DaYangHelper.getPagerList. That allocation is dead, so I drop it. The null and isEmpty checks that follow still guard the case where the helper returns null. The literal 0 passed to getSharedPreferences equals MODE_PRIVATE, so naming the constant states the intent and leaves the behaviour unchanged.

I apply the same cleanups across the other activities for consistency. In LoginActivity, ipAddreddEditText becomes ipAddressEditText. In DYLayoutActivity, unSignSucc becomes unSignSuccess, simperAdapter becomes simpleAdapter, and the throwaway HashMap before strJsonToMap goes away. In DYLayoutListActivity, pageID2 becomes unSignPageID. Any remaining getSharedPreferences(..., 0) calls also need updating. Each rename must reach every reference to the field. Nothing observable should change, so a test should pin the padded date format (for example, single-digit months and days come out with a leading zero) and confirm that paper lists and login still load exactly as before.